The shared-logic callbacks post into LiveData typed as Any, so callers such as the OTP verification flow have to cast whatever they observe and get no compile-time checking. Each callback's LiveData should carry its real result type. The stored user should also be updated without mutating the cached object in place.

VerifyOtpLiveDataLambda takes a MutableLiveData<Any>. Anything can be posted to it, and the observer has to guess and cast the value. I'm narrowing it to MutableLiveData<OtpVerifyResult>, which matches what the sibling callbacks are getting: PhoneNumChangeResult, PhoneLoginResult, FacebookLoginResult, and so on. Whoever constructs this lambda, probably the verifyOtp path in UserModelImpl, has to create and return LiveData of that same type. Each post inside the lambda also needs to send an OtpVerifyResult rather than a loose value, so those posts still need a look.

When customerId is non-null, the current code takes the stored user, sets its phone to the 959-formatted number, and saves it. That mutates the object that getUser returned. I'm switching to user.copy(phone = ...), which leaves that instance untouched and will likely let phone stop being a var. If no user is stored, nothing is saved, and that stays the same. A test should check that the saved user has the formatted phone, that the original instance is unchanged, and that nothing is saved when customerId is null.